The TestRail API facade has accessor names that do not match what they return. getResultApi() hands back the plan API, and getTestApi() hands back the milestone API. Duplicate or oddly named accessors also sit alongside them. Callers that add or update plan entries read as though they touch results. The interface needs honest, non-redundant accessor names so plan and run handling code is readable and hard to misuse.

In RunResolver, creating a run inside a target plan calls client.getResultApi().addPlanEntry. Merging case ids into an existing run calls getResultApi().updatePlanEntry, and, when the run has config ids, getResultApi().updateRunCases. The interface declares getResultApi() as returning PlanApi, and it already has a getPlanApi() of the same type, so these are plan operations under a misleading name. ResultSynchronizer uses getResultApi() the same way for plan lookup, creation, update and plan entries. I'm dropping getResultApi() and pointing every caller at getPlanApi(). I'm replacing getTestApi() with getMilestoneApi(), and I'm removing getCaseFieldsFromApi(), which duplicates getCaseFields(), and getCaseTypeApi(), which returns AttachmentOperations. Keeping deprecated aliases would preserve the confusion, so removing them outright is better.

Behaviour in RunResolver should stay the same. The try/catch around updateRunCases keeps its warning and debug logging. The implementing class, mocks and any users of the other removed accessors still need a look so everything compiles. Tests should check that plan-entry creation and update go through the plan API and that the config-id branch still swallows failures.